Several helpers give their local variables misleading or meaningless names. In the escape routine, a hex String is called `sb`, which suggests a StringBuilder. Other spots use `i8`, `ccTag` and `b1`, and a UDP disconnect callback names a port `host`. Rename these so the code reads truthfully, with no change in behaviour.

In the escape routine, the byte array goes through `toHexString`, is uppercased and stored in a local `sb`. For each pattern it is rewritten with `replaceAll`, using a lookbehind that keeps matches on byte boundaries, and is then converted back with `hexToByte`. The name `sb` hints at a StringBuilder, but the variable is a plain immutable String that gets reassigned. I rename it `hex` throughout, including inside the regex bound built from `hex.length() / 2`. This is a rename only, and the regex text and output stay exactly the same.

The same cleanup applies elsewhere. `i8` in the checksum methods becomes `checkValue`. `ccTag` and `b1` in the packet parser become `escapeCount` and `packet`. The `disconnect(String ip, int host)` parameter becomes `port` in both the listener interface and the test that implements it. Parameter names don't affect overriding, so implementers still compile. Existing escape, checksum and UDP tests should pass unchanged. No new test is needed beyond confirming that escaped output is byte-for-byte identical.